Tab setup in CallbackDispatcher clears each tab's tooltip so that a long-press shows nothing. The call it uses only exists from Android 8.0 (API 26). Devices on older Android versions can fail when the tabs are built. Tab setup should work on every supported version, with the tooltip still cleared where tooltips exist.

When CallbackDispatcher finds the matching entry in the list, it inflates a custom tab view, sets its text to the FlowActionInfo name and attaches it to the tab. It then calls tab.view.setTooltipText(null) to suppress the long-press tooltip. View.setTooltipText was added in API 26. On an older runtime that method is missing, so calling it probably throws before the method returns. On those versions there is no tooltip to clear in the first place.

I'll wrap the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and add the Build import. A compat helper would also work, but the other tab screens (StoreTabConfigurator, StoreMainActivity, the reviews, leaderboard and purchased-list activities) are getting the same inline guard. Keeping one pattern everywhere is simpler. A test should cover two cases. On an API 26+ device the tab's tooltip should still be null. On a pre-26 device the custom tab should be built without a crash.